The time-distribution container fragment, along with several other timesheet screens, still depends on the total work, break and time-off summary bindings from the old databinding package. Those summary partials now live in the app as the timesheet total-worked, break and time-off layouts, so the old binding classes no longer match the layouts the screens use. The fragment should bind the work, break and time-off partials from the current layouts and behave as it does today. That keeps the build consistent across every screen that shows these totals.

Right now TimeDistributionContainerFragment imports TotalWorkSummaryBinding, TotalBreakSummaryBinding and TotalTimeoffSummaryBinding from a bare databinding package. It keeps one field for each. Inside the setup callback it binds all three onto a summary layout cast to LinearLayout. The work partial binds to totalSummaryBinding.summaryLayout and the other two bind to binding.itemBinding.summaryLayout. The comment nearby says all three sit over the same summary layout. The problem is that these summary partials now come from the timesheet layouts, which generate TimesheetTotalWorkedBinding, TimesheetBreakBinding and TimesheetTimeoffBinding under app.databinding. The old classes no longer match what the screens inflate.

The simplest fix is a type swap. I change the imports, the three field declarations and the three bind calls, and keep the field names and bind targets the same. That leaves the later code that reads totalWorkSummaryPartialBinding and the others untouched. It also keeps the observer ordering described in the comment, where observers are registered before setupViews reads the data. I could rename the fields to match the new classes, but that would touch every use site for no change in behaviour, so I leave them alone.

The same swap is needed in the other fragments that use these partials: BraroTecWidgetDayOverviewFragment, InOutContainerFragment and InOutDayOverviewFragment. InOutContainerFragment was already importing from app.databinding, and it changes as well. I have not confirmed whether the old work partial's view ids survive with the same names in the new layouts. I need to check that, because the field accesses compile against the generated ids. The mixed targets for the work partial versus the break and time-off partials stay as they are. A test should inflate the fragment and check that the worked, break and time-off totals still appear in the summary layout.